In the list of added sub-matters, tapping delete on a row can remove the wrong row, or fail, after earlier rows have been deleted. The tapped row should always be the one removed, so the list and the submitted data match what the user sees.

The delete click listener uses `position`, the value bound when the row was last bound in `onBindViewHolder`. It calls `m_TransAddMttrs.remove(position)` and then notifies with that same value. After a removal, other rows move, but their listeners may still hold the old index until they rebind. A tap in that window deletes a neighbouring row, or goes past the end of the list. The fix is to read `holder.getAdapterPosition()` inside `onClick` and use that value for the list removal and both notify calls. It reflects where the row is now.

Edge case: while a row is animating out or pending a layout, the adapter position can be `RecyclerView.NO_POSITION`. The click should then do nothing, which also stops a double tap from removing twice. The push to `m_gApp.getM_TransAdd()` and the full `notifyDataSetChanged()` refresh stay as they are. A test should delete several rows in quick succession and check that the exact tapped items leave both the adapter list and the app model.